When a user logs in and the server answers that the password has expired, there is no tested path showing they can recover inside the app. We want the "Password expired" dialog to appear. The user enters a new password twice and confirms it. The new password should then be set on the server and stored in the account settings, and the next login with it should succeed. Without this, a user with an expired password is stuck and cannot get back into their account.

In the service test class, logins are driven through `loginAs` and checked against `RegistrationStatus`. Wrong passwords already report `BAD_PASSWORD`. The expired case has no coverage beyond the status, though. Nothing checks that the relogin dialog opens with the expired title, that the confirmed new password reaches the server and the settings, or that the account works afterwards. I want a test that walks that whole flow. The fake server probably needs a user, "carol" with "secret", who answers `EXPIRED_PASSWORD` and accepts a password change. That still needs a look or an addition on the server side.

The test first builds a `SwyxActivity` so that a fragment manager exists to host the `ReloginDialog`. It then finds the dialog under the tag "relogin_tag", checks the title view against `dialog_relogin_expired_title`, fills `login_password` and `login_password2` with the same value, and clicks the positive button. The change runs asynchronously, so I wait with `await` until `getPassword()` in the account settings returns the new value. Then I destroy the service and log in again with the stored password, expecting `OK`. This pins down both the server side and the persisted side. Driving the real dialog is better than calling a change method directly, because the dialog wiring is exactly what is unproven.

A new login resets the token, so a relogin can make a parallel contact request fail. That request retries about 3 s later on a computation-thread timer. Contact sources that block on their requests while holding computation threads could starve that retry. So `ContactDataRepository` should subscribe the sources on `Schedulers.io()`, and the repository test should cover a sync that is retried during a login.